The delivery-failure view model still exposes its saved delivery, result flow and upload/photo state through Java-style getter functions such as getLocalDeliveryComplete() and getResultDeliveryComplete(). Sibling view models and fragments (delivery complete, retrieve complete, tip add) are moving to Kotlin properties for the same values. This one needs to match, so callers read localDeliveryComplete and resultDeliveryComplete the same way across screens. The migration is only worth doing if it is consistent. Behaviour must not change: the same image, upload key, failure memo and emitted results as today.

Today getLocalDeliveryComplete() takes getSaveDeliveryComplete() and, when it is non-null, mutates it in place. imageUrl becomes the upload's downloadUrl, falling back to the local photo path. uploadKey becomes the upload key, or "" when there is none. The failure's imageUrls is set to a one-element list of that image, and etcMemo is set from _textDeliveryCompleteFailReason. The function returns null when nothing is saved. getResultDeliveryComplete() just returns the private shared flow. Several predicates (isNeedToInputIssue, isNeedToUploadImage, isSelectedDeliveryCompleteFailure, isUploadImageEmpty) and saveLocalDeliveryComplete go through the same getter calls.

The need is consistency. The base view model's state is probably moving to properties in this same migration: the tip-add view model now reads uploadUrl directly, and the sibling complete view models already use saveDeliveryComplete, uploadUrl and loadingPhotoLocalPath as properties. Those view models are turning their own getLocalDeliveryComplete/getResultDeliveryComplete into properties too. Leaving this class on getters would break compilation once the base getters go, and it would leave the fragment's call sites inconsistent.

I'll make localDeliveryComplete a property with a custom get(), not a stored val. It has to be recomputed on every read, because it reflects the current upload URL, photo path and memo text, and it mutates the saved object as a side effect. A backing field would freeze a stale snapshot. The same does not apply to resultDeliveryComplete, but a getter returning _resultDeliveryComplete keeps the read-only SharedFlow view. A plain initialized val would also work, but the getter form mirrors the retrieve-complete view model. getTextDeliveryCompleteFailReason() stays a function for now; I'm keeping the scope to the names the siblings converted.

On edge cases, a property with side effects is a little surprising. Every read re-applies imageUrl, uploadKey, imageUrls and etcMemo to the same saved object. That was already true of the function, so reading it twice gives the same result as calling it twice. A null saved delivery still yields null, so saveLocalDeliveryComplete still exits without emitting. Call sites in the fail fragment, and probably its layout bindings or tests, need their get…() calls updated. The fragment already overrides viewModel as a property, and it is moving isBackPressForAppClose to a property and its result handler to the non-generic Resource, so those fit.

A test should pin down the mapping. With an upload URL set, imageUrl and uploadKey come from it. Without one, imageUrl falls back to the local path and uploadKey is "". The failure's imageUrls always holds exactly that single image, and etcMemo matches the reason text. With no saved delivery, the property is null and saveLocalDeliveryComplete emits nothing on resultDeliveryComplete.